The procedure bodies in Screen2, and the thunks that hand each procedure's ModuleMethod to its global, have opaque names such as lambda20proc, lambda19 and lambda57. You cannot tell which one is the check, start, endQuiz or random procedure without reading every body and matching it to its p$ global. That makes the quiz logic hard to follow and easy to break when editing. I want each procedure body and its thunk named after the quiz procedure it implements, with the dispatch in Screen2$frame still reaching the same code. The screen's behaviour must not change at all.

Each quiz procedure in Screen2 comes as a pair of static methods. One holds the body: lambda20proc does the check, lambda22 picks a new question, lambda27 starts, lambda29 ends the quiz, and so on through pick. The other is a thunk that only returns method(n, "p$name") so the global can hold a ModuleMethod. Screen2$frame dispatches on the ModuleMethod's selector to these statics through apply0, apply1 and apply2. The numbering gives no hint of which is which. Some bodies have a higher number than their own thunk, for example lambda22 and lambda21. The p$ string in each thunk is the only reliable link.

I will name each body after the procedure in its thunk's string: check, newQuestion, start, endQuiz, showTime, showScore, calculate, addChoice, makeChoices, random and pick. Each thunk gets the same name plus a Procedure suffix, such as checkProcedure or pickProcedure. I considered naming the thunks after the globals, like p$check, but the $ reads badly in a Java method name. The suffix keeps each pair side by side and says what the thunk returns. I will not touch the selector numbers, the p$ strings or the bodies, so the runtime wiring stays the same.

A few names need care. random(Object max) shares its name with the static field random that its body calls nextInt on. Java keeps fields and methods in separate namespaces, so random.nextInt still resolves to the field. I still want to confirm that no other call site in Screen2 uses random in a way that turns ambiguous. A bigger risk is that Screen2 extends Form. If Form or one of its ancestors declares an instance method with a matching signature, such as start() or check(Object), the new static would fail to compile because it cannot hide an instance method. I need to check the Form hierarchy for each new name before settling on it.

The other side of the rename is Screen2$frame. Every case there that calls one of the renamed statics has to follow. In apply0 that covers the thunks and the zero-argument bodies newQuestion, start, showScore and makeChoices. In apply1 it covers check, endQuiz, showTime, random and pick. In apply2 it covers calculate and addChoice. The case numbers stay as they are. I will search the whole project for any remaining reference to the old lambda names among those being renamed, so a stale call does not surface only at build time.

Some statics keep their old names, such as lambda23proc, lambda58proc, lambda61proc and lambda63proc. Their roles are less clear from the lines I am working with. I will leave them out of this pass rather than guess, and name them separately once I have read what they do. That also keeps this change a pure rename I can review line by line. The comment above makeChoices still describes it correctly, so it stays.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that each p$ global still holds a ModuleMethod whose selector dispatches to the same body as before. Calling p$random with a max should give a value from 1 to max. Calling p$pick on a list should return one of its elements. Calling p$addChoice should add a value only when the list does not already contain it. A run through the quiz, from start through newQuestion and check to endQuiz, should update the score, wrong, time and result labels exactly as it does today.